The Apollo type metadata for PinotStandardCardEntityTreatment and several related entity treatments lists PlayerAccessEventType among its interfaces where the schema has the synopsis container interface. Because of this, fragments on that interface never match these types. The interface lists should follow the schema.

Right now PinotStandardCardEntityTreatment's ObjectType is built with four interfaces: PinotBaseEntityTreatment, PushCredentialsRequested, PlayerAccessEventType and resetPreferredLanguage. Its doc comment also names PlayerAccessEventType as the one interface it adds beyond the vertical clip card treatment. Apollo uses these interface lists to decide which interface fragments can apply to a typename. So a fragment on PinotSynopsisContainer won't be matched for this type, and a PlayerAccessEventType fragment could be matched wrongly. The same wrong entry shows up in many sibling treatments: standard education, ranked card, continue watching, the multi-title billboard, the base billboard and cross-content interfaces, and others.

I'll replace the entry in place with PinotSynopsisContainer.Type.type() and keep its position and the rest of the order unchanged. I'm not appending it, because the order is otherwise kept as listed. The doc comment needs the same fix. Every sibling has to change together, or matching stays inconsistent, and I still need to check whether any other types reference PlayerAccessEventType this way. A test should assert that the possible types for PinotSynopsisContainer include PinotStandardCardEntityTreatment and that PlayerAccessEventType's no longer do.